Two download problems need fixing. Removing all downloads for a profile runs off the main path and removes each entry in a way that may not match how single-stream removals are handled. Also, the helper used to prepare downloads is never released after a download is queued or after preparation fails, so resources leak.

Right now removeAllDownloads queues work on appExecutors.diskIO. That work fetches getDownloadsList(profile) and calls removeDownload(profile, download) for each entry. Elsewhere the class posts work to its handler, and removal by stream is the path built around the entry's mediaStream. So I'll post the loop to handler and call removeDownloadByStream for each entry whose mediaStream is non-null. Entries without a stream get skipped instead of crashing. That edge case is worth a check: an entry with no stream stays in the list. I still need to confirm that removeDownload's other bookkeeping doesn't need to run for those entries.

Separately, downloadHelper is never released. Once the stream keys are known to be non-empty and the request is built, I'll release it before DownloadService.sendAddDownload. I'll also release it at the start of onPrepareError, before posting the PREPARE_ERROR result. Releasing before sending is probably fine, since the request already holds what it needs.

Tests should check three things. Remove-all should remove every entry that has a stream and do its work on the handler. The helper should be released on both the success path and the error path. A request with no stream keys should still throw NO_STREAM_SELECTED.